The fake server data used by the activity tests now has different app names, package ids and versions. The net-push test still installs the old live-TV package and expects the old names and file names, so it no longer matches what the server returns. Bring the test in line with the current fixture so it still checks what it is meant to: which app shows "下载" and which shows "打开", and how the downloaded APK is named.

The net-push test installs a package named com.example.live at 5.0.3 and expects the grid to list "影视大全" with "下载" and "电视直播" with "打开". After clicking the first row it expects download 101 to be counted and a file "影视大全_2.1.0.apk" in the download directory, with no "_downloading" leftover. The fixture behind the device code probably now serves the first app as "影视盒子" at 2.3.0, and the live-TV app under the package id com.example.livetv. With the old values, the test installs a package the server no longer names, and it looks for file names that are never written.

I am updating the test data rather than reverting the fixture. The share-details test is being moved to the new ids as well, with com.example.music becoming com.example.musicbox, so the fixture is the intended source of truth. I install com.example.livetv at 1.8.4 so that the live-TV row still resolves to "打开". That version needs checking against whatever rule decides open versus update. I still need to confirm how the fixture lists the live-TV app, because the row's state depends on that match.

The test should still pin the address label, the QR drawable, the row order and the labels. It should also check that the click moves the first row to "安装", that the server counts one download for "101", that the final file is named from the name and version with no "_downloading" file left, and that an ACTION_VIEW install intent is started with the package-archive MIME type.